If a traveller narrows the POI list to a single icon category and then switches the list's settings to "Current location" but denies the location permission, reopening the list loses the filter. The reopened list should show exactly the rows the traveller had filtered down to before. Instead it behaves as if no icon filter had been chosen, even though the selection was saved. The saved icon choice should always be honoured on reopening, whatever location the itinerary is set to. We also want a test that reproduces this scenario.

When MapLocationViewModel receives the itinerary detail, it stores `detail` and works out `currentPoint` from `selectedLocationId`. An id of 0 means the user's own position. It then calls `loadPoint(itineraryId)`, and only after that copies `selectedPoiIconIds` into `selectedIds` and `distanceUnit` into its field before `updateMapState()`. The comment says the published list is filtered and measured with those two values. The location-0 branch, or `loadPoint`, probably reaches a point that already publishes or filters the list. If so, it sees the old `selectedIds` and `distanceUnit`, which on a fresh activity are empty defaults, so the list comes out unfiltered. When the location is a fixed point, the later `updateMapState()` probably covers the gap. With the current location and no permission, it seems the stale result is what stays on screen.

The simplest fix is ordering. I'll assign `selectedIds` and `distanceUnit` right after `detail`, before anything that might use them. I could instead add a second publish after the assignments, or pass the values into `loadPoint` as arguments. Both add more paths to keep in sync, while moving two assignments makes every later step see the saved selection. `updateMapState()` still runs last, so its behaviour in the normal case should not change.

For the test, the permission-denial sequence is already in `currentLocationWithoutPermissionSaysLocationDisabled`, so I'll pull it out into a static helper that both tests share. The new test opens the list and waits for the two rows. It lays out the bottom icon menu until it has two children, clicks the first, waits for one row, and records the titles. It then chooses the current location without permission. Next it builds a new PoiListActivity from the same intent, and the test must show that the reopened list equals the recorded filtered titles, not the full two-row list.